The main tab adapter extends an indicator base class through an opaque name, com.shizhefei.view.indicator.d_2.a_2, and overrides methods called a(), a(int, View, ViewGroup) and b(int). That makes it hard to tell what each override supplies or to check it against the indicator library. The adapter should build against the library's readable pager-adapter API and keep its behaviour unchanged: four tabs, views reused when supplied, and fragments created lazily.

Right now MainTabAdapter subclasses d_2.a_2 and implements three single-letter overrides. a() returns tabTitles.length. The three-argument a() inflates R.layout.tab_main only when convertView is null. b(int) lazily creates the fragment for each tab constant, such as HomeTabFragment for TAB_HOME, and returns null for other positions. The public getFragment delegates to b, and the doc comment refers to "b(int)". These names give no hint that they are the count, the per-tab view and the per-page fragment. I am switching the superclass to IndicatorViewPager.IndicatorFragmentPagerAdapter and renaming the overrides to getCount, getViewForTab and getFragmentForPage. getFragment and the comment need to follow.

This can't be done in this file alone. The override names have to match whatever the base class declares, so the library type has to expose these names, or the @Override annotations fail. Callers that use the same opaque names also have to move. TabMainActivity calls indicatorPresenter.f() and g(), which probably become getPreSelectItem() and getCurrentItem(). Other uses of the old names across the project still need a search. The method bodies stay as they are. A test should check that getCount equals the title count, that getFragmentForPage returns the same instance on repeated calls and null outside 0 to 3, and that getViewForTab reuses a non-null convertView.